In the menu's horizontal product row, the cards keep using an old "open" callback after the caller passes a new one. Tapping a card can then run stale behaviour, such as opening the wrong destination or using outdated state. The row should always use the current callback.

The row content object, MenuListComposable, is built from products, actions, store, onOpen and cardWidth, then cached with composer.rememberedValue. It is rebuilt only when contentChanged is true or nothing has been remembered yet. contentChanged combines changedInstance checks on products, actions and store with changed on cardWidth, but it never looks at onOpen. So when a parent recomposes with a new onOpen lambda and the other inputs stay equal, the cached object keeps the first callback it captured. The fix is to add composer.changedInstance(onOpen) to that combined check, using the same instance comparison already used for the other object inputs. I also update the comment to list the open callback.

The cost is that the row content is rebuilt whenever callers pass a fresh lambda each recomposition, which is acceptable for correctness. If the remember group's changed-slot bookkeeping has to match this check elsewhere, that needs a look. A test should recompose with a different onOpen while everything else stays the same, then tap a card and assert that the new callback fires.